On the sign-in screen, a password can only be entered after asking for a code, and only digits from the on-screen pad reach the fields. Password sign-in should work from the first step with typed text, and screen tests need a way to type into a named field.

Screen.idle currently lets the clock advance five times by 500 ms after every press, so 2.5 s pass before a test can read the screen. A short-lived message such as the rejection "پذیرفته نشد" probably lives longer than 1 s but less than 2.5 s, so it has gone by the time the test reads the dump. Cutting idle to two steps, or 1 s, keeps such messages visible. The existing type(s, …) helper in the account tests probably feeds digits through the pad. That cannot enter a password like "sea", and it does not say which field it fills.

I add Screen.type(field, text). It asks the composer to focus the node labelled field, idles so the focus takes effect, and then types into it. If either step fails, it throws with the dump. The focus and type methods on the test composer still need adding, and so does a text field node that carries a value and an onValueChange. A test should check three things: a wrong password is rejected and shows masked as "•••", the route stays on auth, and the right password reaches home.